Today the QR scanner screen opens the camera straight away, without asking the user for camera permission first. On devices that enforce runtime permissions, opening the camera without a grant fails, so the scanner can break instead of explaining what is wrong. The scanner should ask for camera access when it opens. It should start previewing and decoding only after access is granted. If the user refuses, it should show the message "无法打开相机" and close. Scanning still has to return its decoded text the same way once permission is in place.

Right now onCreate in ScanEWMActivity builds a SurfaceView, registers itself as the holder callback and sets it as the content view. The surface callbacks then open the camera and feed preview frames to zxing. Nothing checks for the CAMERA permission first. I want the surface, and with it the camera, to exist only after a grant.

The project already has PermissionUtil.requestPermissions, which takes a numeric type and a MultiplePermissionsListener, plus onPermissionsRequested to forward the system result. It only knows types 3 (storage) and 4 (phone state), so I'll add type 5 for Manifest.permission.CAMERA and document it in the same javadoc. Reusing that helper keeps this activity in line with the rest of the app instead of calling ActivityCompat directly. The activity implements MultiplePermissionsListener itself and overrides onRequestPermissionsResult to hand the arrays to PermissionUtil. In onPermissionsChecked I check getGrantedPermissionResponses(). If it is empty, that means the only requested permission was denied, so I toast "无法打开相机" and finish. Otherwise I create the SurfaceView exactly as onCreate does now. For the rationale callback I simply continue the request. Until the result arrives the content view stays empty, and no surface callback can open the camera, which is the intent. If the grant already exists, the helper probably reports it right away. That needs a look, so that the existing decode flow still works.

For tests, the existing decode-and-route test should grant CAMERA on the application shadow before launching. A new test should cover the refusal path. It checks that the last permission request contains only CAMERA and that the activity is not finishing yet. After feeding PERMISSION_DENIED into onRequestPermissionsResult, the latest toast should read "无法打开相机" and the activity should be finishing.